The promotions use case passes `Result.Error` arguments by names that do not agree with other call sites. It uses `error` and `errorResponse`, while the authentication use case uses `exception` and `target`. Both sets cannot match one declaration, so the code does not build cleanly against the current `Result` type.

The promotions use case needs to build again with no change in behaviour. Every failure should still produce the same error message and still be tagged with the APP tracking target. Callers and analytics rely on exactly that.

Today `GetPromotionsUseCase` turns every outcome into a `Result`. A null response, or a 200 with no body, gives "Missing response". A 200 with responseCode "1" gives "Invalid request", and any other code besides "0" gives "Missing response". Status 400 gives "Invalid request", 401 gives "Customer not found", and any other status gives "HTTP status code = " plus the code. The catch-all wraps the thrown `Throwable`. Every one of these builds `Result.Error` with named arguments `error` and `errorResponse` and passes `TrackingTarget.APP`. `AuthenticationUseCase` names the same two parameters `exception` and `target`. Both cannot match a single declaration, so the names have probably drifted as `Result` changed, and at least one file fails to compile.

I could rename the arguments here to whatever the declaration now says. That just ties this file to the next rename. Instead I will pass the two values by position: the throwable first, then the tracking target, which is the order the authentication call already uses. The two parameters have unrelated types, so the compiler rejects a swapped pair. Positional calls are therefore low risk. I will do the same in `AuthenticationUseCase`, including `Result.Success(user)`. Other `Result` call sites in the project probably need the same treatment, and I still need to check them.

Messages, the order of the status checks, and the APP target all stay the same. A test should pin each branch to its message and to `TrackingTarget.APP`: null response, null body, responseCode "1", an unknown responseCode, 400, 401, some other status, and an exception thrown by the client. That last case should come back as an `Error` carrying that same exception rather than propagating.